In GattManager, two methods look up a GATT service into a local variable named `service1`. The name says nothing and reads as if there were a second service. It should say what it holds, so these lookups are easier to read and maintain, with no change in behaviour.

Both methods follow the same sequence. They return early if `bluetoothGatt` is null. They then call `bluetoothGatt.getService(service)` and store the result in `service1`, return if that is null, and fetch a characteristic with `getCharacteristic(charaterist)`, returning again if the characteristic is missing. The parameter is already named `service`, and that is probably why the local ended up as `service1`. The suffix suggests a counterpart that does not exist. I'm renaming the local to `gattService`. That keeps it distinct from the `service` parameter and matches its type, `BluetoothGattService`.

The rename covers the declaration, the null check and the `getCharacteristic` call in both methods. Nothing else changes: the early-return guards, the lookup order and the misspelled `charaterist` parameter all stay as they are. Fixing that spelling would widen the change. The variable is local, so no callers are affected. A test adds little here. Existing behaviour around missing services or characteristics should simply keep passing.